The returning-method profile and its injector store a return type descriptor in a field called returnValue. That name is misleading, and a comment has to correct it. The name should say what the field actually holds, so readers of the injection code are not misled.

Today ReturningMethodProfile stores the return type descriptor in a public final String named returnValue. The field needs a Javadoc saying it holds a descriptor rather than a value, and the comment where the profile is created repeats that warning. InjectionVisitor reads the field when it builds a ReturningMethodInjector. The injector has its own returnValue field and constructor parameter, which carry the same descriptor. Anyone reading the bytecode-emitting code could easily think it refers to an actual returned value. I'll rename it to returnType everywhere: the field, the constructor parameter, and the assignment.

With a self-describing name the Javadoc is redundant, so I'll drop it and update the creation-site comment to say returnType. Keeping the old name and adding more comments would leave the confusion in place. The rename touches both call sites in InjectionVisitor.visitMethod and the injector's field, constructor parameter and all its uses in the later emission code. Behaviour doesn't change. The real check is that everything compiles and the existing returning-hook injection still produces the same bytecode.